When the database is checked, the model rows are matched starting from id 0, but models are created with ids starting at 1. Every model name therefore ends up under the wrong id, plus one stray row. The query cursors in the check loops are also never closed. Model ids and names should line up, and the cursors should be released.

checkModels walks getModelNames() with a running index. For each name it queries the "model" table for that _id, rewrites the name if the row exists, and inserts it if not. addModels gives ids starting at 1, but index starts at 0. Each name is therefore written onto the row one below its proper one, and an extra row with id 0 probably appears. Starting index at 1 matches the existing numbering. I prefer that to renumbering addModels, because stored rows and any foreign references to model ids probably already use the 1-based scheme.

Separately, the Cursor from db.query is never closed in this loop or in the similar loop that inserts into "event". That leaks a cursor per iteration, so I close it each time round. The "event" loop's starting index needs the same check against how its ids are given. A test should run the check on a freshly created database and assert that each _id keeps its name and that no row with id 0 exists.